The logged-in user is referred to through several different `UserInfo` classes spread across unrelated packages, even though every caller just reads the session user. The card-add screen should use the app's one shared login user model, so that it and the other screens agree on a single type.

Right now the card-add activity imports `f.app.core.module.user.bean.UserInfo`. It holds the result of `BigPosManager.getInstance().getUser()` in that type, then reads `fullName` to prefill the holder-name field and lock it. The other screens import `UserInfo` from several different packages, while all of them fetch the same session user from `BigPosManager` or `AppData`. The aim is one login model for all of them: `com.company.project.tabfour.login.model.User`. I'm only swapping the import and the local variable's type here. I'm not adding a conversion or an adapter, because the code never uses anything beyond plain field reads.

The switch depends on `getUser()` returning `User`, and on `User` exposing `fullName`. Both still need a check. The old `UserInfo` import should have no other use in this file. The null check on `user` stays as it is. Other files need the same swap. A test should confirm that a logged-in user's `fullName` is prefilled and not focusable, and that with no user the field stays editable.